Every time the SMS code countdown on the phone registration screen restarts, a new Timer is created. The old Timer is never stopped, and destroying the activity stops only the task. The stray timer threads stay alive and leak. Restarting or leaving the countdown should leave no background timer running.

Today changeReSmsState builds a fresh Timer first and only then cancels the previous timerTask. Cancelling a TimerTask does not end the Timer's background thread, so each resend leaves an idle thread that lingers until the old Timer is garbage-collected. The old Timer reference is also overwritten before anything can stop it. onDestroy has the same gap: it cancels timerTask but not mTimer.

My fix is to cancel both the old task and mTimer inside the existing timerTask null check, and to create the new Timer only after that check. Reusing a single Timer is not an option, because a cancelled Timer cannot schedule again. The null check on timerTask is enough for mTimer, since both are set together. In onDestroy I also cancel mTimer next to the task. The other SMS countdown screens and dialogs need the same reordering. The dialogs should additionally stop the timer on dismiss. A test should confirm that repeated resends and destruction leave no Timer thread running and only one countdown ticking.